Several topic and user detail screens use a private helper named getImageView (or getImageview) that returns nothing. It actually loads and binds the header avatar. The name reads like a getter and misleads readers. The helper should be renamed across these screens so it says it loads the head image, with behaviour unchanged.

In this activity, getImageView is a void method. Inside a try block it calls x.image().bind on iv_touxiang with imageurl, so that any failure is caught and the screen still opens. The call in onCreateSafe comes after iv_touxiang is found and images and flag are read from the intent. Nothing about it is a getter, and the comment naming it has to follow the new name. The same pattern exists in the club and Suzhou topic detail activities, and in SuzhouUserDetailActivity as getImageview(String). I'm renaming all of them to loadHeadImage so the helpers share one descriptive name.

I'm keeping this a pure rename. I'm not pulling the binding into a shared utility, even though the bodies look alike. The user detail variant takes the url as a parameter and binds headimage with DataApplication's imageOptions, and I haven't checked whether the others use the same options. The methods are private, so only their call sites in each class change. No test should see a difference. A build plus opening each screen is enough to confirm the avatar still binds.